Each view injector class, ActiveReservationsDetailFragment$$ViewInjector among them, exposes only static inject and reset methods. That means the binding library cannot hold injectors under one common type and call them as instances; it can only reach them by name. I want every injector to fit a single shared injector contract so binding and reset can work the same way for every target.

At present ActiveReservationsDetailFragment$$ViewInjector has a static inject that takes a ButterKnife.Finder, the fragment and a source object. It fills mVLoading and the other fields through findRequiredView. A static reset nulls the bound fields and leaves the click listener and fields set in onViewCreated alone. Because both methods are static, nothing can treat this class and its siblings through a common type. I make the class implement ButterKnife.Injector typed to the fragment, and turn inject and reset into instance methods with the same signatures and bodies. That keeps the binding behavior exactly as it is. Only the way the methods are reached changes.

The same edit has to be made in every other $$ViewInjector, such as the list fragment, BuilderActivity, WelcomeFragment, OrderFragment and the renderers. Any caller that still invokes the static methods will break, so ButterKnife's lookup probably has to create an instance and cache it; that still needs a look. A test should check that injecting through the interface sets the fields, and that reset clears only the bound fields.